The authorized-IR information screen no longer builds against the authorization view model. The view model now publishes plain read-only lists of authorized IRs and authorized orders, but the screen still expects mutable lists. The screen should accept what the view model publishes so the authorization flow compiles and works again.

The view model's liveAuthorizedIRs and liveAuthorizedOrdersByIR now carry List<GetAuthorizedIrsTable> and List<GetAuthorizedOrdersTable>, with no nullable elements or nullable list. In this activity, authorizedOrdersByIRObserver and authorizedIRsObserver are still typed Observer<MutableList<...>>, so passing them to observe on those LiveData no longer type-checks. I could make the view model go back to MutableList, but nothing here changes the lists it receives, so read-only List is the honest type. I will retype both observers to Observer<List<...>> and leave their bodies as they are.

The orders observer keeps its isNullOrEmpty check. A null or empty list still shows the empty state and hides the count, and a non-empty one fills orders_to_pickup with the size. The IRs observer assigns it to irsList, so irsList probably has to be declared as a List too, and I need to check that nothing mutates it afterwards. A test should pin down the count text for a non-empty orders list, the empty state for an empty one, and that each load of IRs still opens the selection dialog.